The composer's publish validator misjudges whether a scheduled post has changed. The local-day check compares only the day-of-month, so dates that share a day number, such as the 5th of March and the 5th of April, count as the same day and an edit can go undetected. The web-share check has its null handling reversed: when both the old and the current chat room id are null, it reports a change. Both checks should report a change only when there really is one.

Today isSameLocalDay puts each timestamp, converted from seconds to milliseconds, into a Calendar in the given zone and compares calendar1.get(5) with calendar2.get(5). Field 5 is DAY_OF_MONTH, so two timestamps months or years apart pass as "the same local day" if the day numbers match. A date-only schedule moved by exactly a month would then look unchanged. The fix is to compare Calendar.YEAR and Calendar.DAY_OF_YEAR together, using the named constants in place of the bare 5. I pick the year plus day-of-year pair over year, month and day-of-month because it takes two fields instead of three and means the same thing. The javadoc then says "calendar day", and the inline comment names year and day-of-year, to match. The early exit for a missing zone is untouched.

In the web-share branch, when oldRoom.id is null the code sets webShareChanged to 0 only if newId is non-null. That is backwards: null to null is no change, and null to a real id is a change. The comment next to it states the same inverted rule, so I correct both the comment and the condition. The non-null path that uses oldId.equals(newId) is already right.

Tests should pin down the following. Same day-of-month in different months, and the same date in different years, must come back as different days. Two times on one local date must come back as the same day, including a pair that falls on different UTC dates, so the zone is really applied. For web share, the pairs null/null, null/id, id/id and id/other must give 0, 1, 0 and 1.